The activation check screen no longer fits the updated activity and panel-query job. Its activity now exposes its views through view binding, and panel jobs run through a shared runner with a changed constructor. The screen needs to build against both again. What users see must not change: a progress bar while checking, then either the home screen or the right error message.

Today `ActivationCheck.run` calls `PainelConsultaJob(forceRefresh, activity).invoke()` on the IO dispatcher, then hides `progressBar` through `activity.v`. If `result.ok` holds and `bloqueiaAbertura` is false, it opens the home screen. Otherwise, when `showErrors` is set, it puts `painel_sem_conexao` or `falha_conexao` into `titleText`, depending on `semConexao`. The activity's view handle has moved from `v` to `binding`. The job now takes a third constructor argument and, like `RemoveListaCoroutine` and `ConsultarPainelCoroutine`, is meant to run through the shared `rodar` helper instead of a direct `invoke()`. So this caller has to follow, passing `null` for the new argument. I'm keeping it in step with the other callers rather than keeping a local `invoke` path.

I'll call `rodar<Resposta>` with a non-null type, because the code reads `result.ok` directly. `FetchResponseJob` asks for `Resposta?` from its job, so I still need to check that `PainelConsultaJob` never yields null. The branching stays as it is. A test should pin down four things: the progress bar hides on every path, success with no block navigates and finishes, a silent failure leaves the screen untouched, and with `showErrors` set each failure kind shows its own string.